The same small helper that turns a list of songs into a bracketed string of their titles is copied, unchanged, into several Robolectric test classes, this one included. The copies can drift apart and clutter each test. The test suite should rely on one shared definition.

This test class has a private static `titles(List<?>)` that casts each element to `Music`, collects `getTitle()` into an `ArrayList`, and returns its `toString()`, giving something like "[Alpha, Gamma]". The same body appears in SetOperationsDialogTest, DialogBindingTest and MusicBottomDialogTest. Those tests already share the `Library` helper class, which handles tab lookup and song menus, so a single public version belongs there rather than in a new base class or utility file. A public static method keeps call sites short.

Here I delete the private copy and the `Music` import, which only that helper used. The `ArrayList` and `List` imports stay because `listOf` and other code may still need them. I should check whether this class calls `titles` at all. If it does, those calls become `Library.titles`. The other tests get the same change, and each drops its own now-unused imports. No assertion changes, so the existing tests pin down that the output format is unchanged.